Placing an order that earns a promotion gift should take that gift out of stock, and cancelling the order should put it back. The order tests do not check this today. The case is the 可乐 offer "每满1箱送雪碧2瓶", which yields 4 bottles of 雪碧 330ml. After the order is placed, the goods details for 雪碧 should show 库存236瓶. After the user cancels that pending order from its details screen, they should show 库存240瓶 again. This should be covered the way a user actually does it.

The order-placing test places the order and sees it in the unhandled list under NEW_ORDER_NO. It then checks that the cart shows its empty image, and nothing more. It never looks at what the order does to stock. The gift is the risky part, because it is stock leaving without being a cart line. I want the test to open GoodsDetailsAct for 雪碧, passed as value 2, and see 库存236瓶. Then it should cancel the new order, which I expect to be details(5101), and see 库存240瓶. The backend or fake data probably has to deduct gift stock when an order is placed and restore it on cancel. That still needs a look and may need to change alongside.

Cancelling is already done step by step inside the cancel test. That test checks the order shows 状态：待处理, clicks fl_cancel_order, types 买错了 into et_user_memo in the latest dialog, and confirms through tv_complete and btn_yes. It then waits for the details screen to finish. I don't want to copy that sequence into a second test. So I'm lifting it into a static helper that takes the OrderDetailsAct, in the same spirit as the existing pay helper. The existing test keeps its own assertion that fl_cancel_order is visible and then calls the helper.

The helper asserts 待处理 first, since only a pending order can be cancelled. In the existing test that repeats a check it already made, which is harmless. Waiting on isFinishing matters here. The stock check only reads correctly once the cancellation has gone through, so the second goods-details visit must come after the screen closes. The test should pin down both stock numbers exactly: 236 after ordering and 240 after cancelling.